The "comments on me" list in the messages tab fails when one of the comments is on a post that has no pictures. Such a comment should still appear as a normal row, with the commenter's nick, the comment text and the post title, and with an empty thumbnail. Text-only posts are common, so the whole list should not break because of one of them.

In CommentOnMeFragment, setValues on the row holder loads the commenter's logo. It then always calls val.getPic().get(0).getProUrl() to fill iv_on_image. When a comment is about a note without pictures, getPic() is probably an empty list, and get(0) throws. The row never binds, and the adapter probably takes the list down with it. I'll guard that one call: pass null to imageLoader.displayImage when the list is empty, and the first picture's URL otherwise. I expect the loader to treat a null URL as "no image" and leave the view blank or show its placeholder, but that needs a check. I'm not adding a hidden-image branch or a separate layout, because the row should keep its shape. The other fields, nick, time and the on-title, don't depend on pictures. If getPic() can be null as well as empty, that needs a look, but the empty case is the one to fix here.

For the test, SocialTest's comment-on-me scenario inserts a second "pl" noteMessage from user 2 to user 1 on note 502, 新开的面馆, which has no pictures. The test waits for two rows, checks that the first row still shows 周末的早市, and checks that the second row's tv_on_title reads 新开的面馆. That second check shows the picture-less row binds fully.